The single-value query helpers in DbViewModel leak cursors. These are the methods that read one double, string or int from a query, and each of them opens a cursor, reads the first column of the first row and returns without ever closing it. Lookups such as boolean parameter reads go through these helpers. Every call leaves a cursor open until it happens to be garbage-collected, which wastes database resources and can produce leaked-cursor warnings or worse under repeated use. After the fix, every one of these lookups should release its cursor, whether or not a row is found.

Right now getSimgleDoubleValue, both getSingleDoubleValue and getSingleStringValue overloads, and getSingleIntValue(sql, args) all follow one pattern. Each obtains a Cursor from getQueryCursor, checks that it is non-null, calls moveToNext, and returns getDouble(0), getString(0) or getInt(0). When no row comes back, the double and string variants return null and the int variant returns -1. None of them calls close. That holds on the early-return path and on the fall-through path alike, so the cursor is abandoned either way.

The least invasive fix is to wrap each cursor in try-with-resources and keep the body and the return values as they are. The cursor then closes on the value-returning path, on the no-row path, and if getDouble, getString or getInt throws. Adding an explicit close before each return would also work, but it duplicates code and misses the exception path. Try-with-resources tolerates a null resource, so the existing null check can stay inside the block unchanged. The null and -1 fallbacks stay outside the block and keep their meaning. There is an overload near getSingleIntValue that I'm not touching. It probably delegates to a helper, but I still need to check that it doesn't open its own cursor.

The test should subclass DbViewModel and override getQueryCursor so it records every cursor it hands out. It then stores a system parameter with updateSystemParam and reads it back through getBooleanParamValue, which should return true. The test asserts how many cursors were produced and that every one of them reports isClosed. That pins down that the real parameter-lookup path releases its cursors, and the count guards against the lookup quietly bypassing the instrumented method.